Custom text components (the span text component and the horizontal marquee) crash when a page passes a color value that Android's `Color.parseColor` does not accept. An invalid color should be ignored rather than crash the page. Separately, clearing a span component's text to empty leaves the old text visible. It should blank the view.

The span component's `color` case hands `String.valueOf(param)` straight to `Color.parseColor`. That method throws `IllegalArgumentException` on anything outside its accepted forms. The marquee's `setColor` does the same, and its own comment says so. The Weex SDK already ships `WXResourceUtils.getColor(String, int)`, which takes a fallback. I'll use it in both places, with `getHostView().getCurrentTextColor()` as the fallback, so a bad value keeps the current color instead of throwing. Catching the exception locally would also work, but it would duplicate parsing logic the SDK already owns. It would also probably cover fewer formats than Weex accepts elsewhere. Once the marquee no longer calls `Color`, its `android.graphics.Color` import becomes dead and goes. The span file's `Color` import may still be used elsewhere; I'll check.

In `setSpannableStyle`, empty text returns early without touching the view. Going from "abc" to "" therefore leaves "abc" on screen. Setting the empty text before returning fixes that.

Tests should check three things. First, a malformed color such as "notacolor" doesn't throw and leaves the text color unchanged. Second, a valid hex color still applies. Third, setting empty text after non-empty text clears the view.